Events on the shared notice bus are identified by bare integers. The catalogue screen posts 3, then 2 on each selection, 6 for the initial selection, and reloads on 4. Other screens use other numbers, such as 7 after a test paper is submitted. Nothing ties a number to its meaning, so readers have to look up what each one is, and a mistyped number fails silently. I want every sender and receiver to use meaningful, named event kinds, with exactly the same values and ordering as today, so the code is readable and harder to get wrong.

Right now the catalogue fragment talks to the rest of the app purely through numbers. On a group click and on a child click it posts a Notice with type 3 carrying the previous lastObject, swaps lastObject for the new selection, then posts a Notice with type 2. In loadData the initial selection goes out as type 6 instead of that pair. In dealRxbus a notice whose type is 4 triggers mvpPresenter.classCatalogue(menuid). The class comment and inline comments all talk in terms of "type 3", "type 2" and so on, which means the meaning lives only in the reader's head.

The fix is to give these codes names in one shared place in the rx package, next to Notice, and use them everywhere. From how the numbers are used, I read 2 as the video to play, 3 as an update to the previous video, 4 as a progress or percent refresh, 6 as the first video, and 7 as the answers having changed. So the names become VIDEO, UPDATE_VIDEO, PERCENT, FIRST_VIDEO and UPDATE_ANSWER on a NoticeCode holder. I'm keeping them as plain int constants rather than turning them into an enum. The Notice constructor already takes the number, and dealRxbus compares rxBusNotice.type with ==. Keeping ints means Notice, RxBus and every subscriber I haven't touched yet keep working unchanged, and the values on the bus stay byte-for-byte identical. An enum would be more type-safe, but it would force every receiver to change at once.

Behaviour must not move at all. The order in both click listeners matters: listeners rely on seeing the UPDATE_VIDEO notice for the old item before the VIDEO notice for the new one. So I'm only swapping the literals, not rearranging calls. The initial selection in loadData still goes out as a single FIRST_VIDEO notice, not the click pair. The PERCENT handler still reloads the catalogue without the loading view, and since isFirst is already false the selection is kept. The comments get rewritten to use the names so they stay in step with the code. Each constant must carry exactly its old numeric value, or posters and subscribers that are still on literals would stop matching.

Other places use the same numbers. OnlineTestActivity posts 7 after a successful submission and should post UPDATE_ANSWER. CourseTest posts a bare 4 to force a reload and should use PERCENT. Whatever screens subscribe to 2, 3, 6 and 7, probably the video player and the course intro or menu screens, still need a look. I also need to check for any other literal type comparisons, so that no sender and receiver end up half-converted.

For testing, the existing CourseTest case is the one I care about. It adds chapters for course 12, posts the PERCENT notice, and waits for the first notice to carry a CatalogueIntroObject whose pid is "121". That pins both the value of PERCENT and the reload path in dealRxbus. It would be worth adding an assertion that a click produces UPDATE_VIDEO followed by VIDEO in that order, and that the first load produces exactly one FIRST_VIDEO.